When a score is reported through the server-sync path, any score callback the caller passes is dropped. The report reaches the report manager with no callback, so the caller never hears back about that submission. The callback the caller supplies should reach the report manager, so the game can react to the submission the same way it can on other reporting paths.

Today the method that handles this flow has a scoreCallback in scope. It disconnects Yojimbo and then calls submitScoreFlagged with only the activity, score and allowLeaderboard. submitScoreFlagged passes report type 0 to submitScoreWithType, and that calls sendScoreToReportManager with null for both playerTwoScore and scoreCallback. sendScoreToReportManager already accepts a LanravoScoreCallback. So the callback is lost only because the two private wrappers in between have no parameter for it.

The smallest fix is to add a LanravoScoreCallback parameter to submitScoreFlagged and submitScoreWithType, placed just before allowLeaderboard, and to pass it straight through. I prefer this to reading a field or building a second route, because the report manager already handles the callback. Both helpers are private, so I expect no callers outside this class, though I still need to search the class for other uses of submitScoreWithType. playerTwoScore stays null.

A caller may pass a null callback. That only matches the current behaviour, as long as sendScoreToReportManager tolerates null, which is probably the case since it gets null today. A test should check that the callback passed in reaches the report manager with report type 0, and that allowLeaderboard is still passed through unchanged.